When several threads send RMI requests through the same object-stream connector at once, responses can be matched to the wrong caller or lost. Concurrent requests should each keep their own id and reliably get back their own response.

In sendRequest, requestId is incremented and checked against Integer.MAX_VALUE inside synchronized(this), but rmiReq.setId(requestId) reads the shared field after the lock is released. Two threads can both increment and then both read the later value, so two requests go out with the same id and one skips a number. The responses are tracked in responsMap, a plain HashMap created in setSocket. This map is probably written by the reader thread and read or removed by the sending threads, so unsynchronized access can corrupt it or hide entries.

I capture the incremented value in a local id while still holding the lock and use that for setId. That is smaller than moving the whole send under the lock, which would serialize round trips. For the map, I wrap it with Collections.synchronizedMap at creation so every individual get, put and remove is synchronized without my touching each call site. I still need to check for compound check-then-act or iteration on responsMap, which would need explicit locking. A test should fire many concurrent sendRequest calls and assert unique ids and each caller receiving its own response.